The cube-moving procedure is confusing to read. A local named like a stone block actually holds the same block state as the air local, so it looks as if stone is being placed when it is not. Several "previous position" locals are also never used. I want the code to say what it does, with the in-game behaviour unchanged.

When the chat text is exactly "!go", the procedure runs nested loops. The innermost loop starts IncrementZ at -1 and runs 18 times, calling world.m_7731_ at CubeX + IncrementX, CubeY + IncrementY, CubeZ + IncrementZ with STone and flag 3. STone is built from the same expression as Air, Blocks.f_50016_.m_49966_(), so the placed state is already Air's. The name STone misleads anyone who reads it as stone. PreviousX, PreviousY and PreviousZ are set to 0 and never read, which suggests position tracking that does not exist.

Renaming STone would still leave two locals holding one value. I'll drop it and pass Air directly, and remove the three Previous locals. The expression is identical, so behaviour should not change: the exact "!go" match and the loop bounds stay as they are. A test should confirm that after "!go" the swept positions hold the same block state as before.